The apps list adapter has misspelled local variable names: `tastTitle`, `btnUinstall`, and a capitalised `LaunchIntent` that reads like a type name. The backup list adapter has the same problem with its `convertVew` parameter. These typos make the code harder to read and search, and they look careless. Fix the names so they are spelled correctly and follow normal Java lower-camel-case. Behaviour must stay exactly the same.

In `fillValues` the adapter looks up the title view into `tastTitle`. It looks up the uninstall button into `btnUinstall` and keeps the launcher intent in `LaunchIntent`. All three are local to the method, so renaming them to `taskTitle`, `btnUninstall` and `launchIntent` changes nothing outside the method body. I only need to update each declaration and its uses: the `setText` call, the `setOnClickListener` call, and the `startActivity` call. The layout id `R.id.btnUnintall` is misspelled too. It is defined in a layout resource, though, so renaming it would also mean editing the XML. I'll leave that id alone so this stays a pure local rename. The `getpName` accessor on `PInfo` is odd but it's a shared API, so I'm leaving it too.

The backup adapter's `getView` parameter `convertVew` gets the same treatment and becomes `convertView`. Because it's a parameter name, overriding callers aren't affected.

I'm keeping behaviour as it is on purpose. The null launch intent for a package with no launcher activity is still caught and only logged. There's no logic to test. Compiling the project is the real check, since a missed reference would fail the build. After that, a quick manual pass is enough: the title and version still show, the uninstall button still opens the details page, tapping still launches the app, and backup rows still recycle correctly.